The compiler and IDE flag redundant casts in the studio core code. One example is `resource.getAdapter( EModelObject.class )` being cast to `EModelObject` even though the call already returns that type. These casts should go so the warnings stop and the code reads cleaner, with no change in behaviour.

In the validator, two places call `resource.getAdapter( EModelObject.class )` and cast the result to `EModelObject`. One is the incremental path that collects referencing objects. The other assigns `iStudioObject` inside a try/catch that logs a Status when adapting fails. `getAdapter` is generic in the class argument, so the cast adds nothing except an "unnecessary cast" warning. Other files in the project have the same pattern: typed array elements, `Iterator<Table>.next()`, and generic getters cast to the type they already return. I am cleaning those up together rather than suppressing the warning.

Dropping a redundant cast cannot change runtime behaviour. The null check on `modelObject` and the exception handling around `iStudioObject` stay as they are. The one thing to confirm is that the build's target platform really has the generic `getAdapter` signature. If it does not, the casts are needed and compilation fails. A clean build with no new errors is the test. Existing validator tests should still pass unchanged.